The sales forms menu tests do not cover the overseas leave order list. Nothing checks that tapping an order row in that grouped list opens its detail screen with the right data, such as the applicant "王海" and the customer "Nordic Vision AB" for order "HW2026001". Without such a test, a break in that navigation goes unnoticed. I want a test that guards this path the way the existing row tests do.

The existing tests in SalesFormsMenusTest open a screen through CrmScreens.menu, wait for text with CrmScreens.waitFor, and drive rows directly. In the one just above, that means feeding MotionEvents into a SwipeDragLayout row, then checking the next activity's text. The overseas leave list (menu 580) is a grouped list, so finding the order row by position or by a fixed view id is fragile: group headers sit in between, and the row layout may change. I expect each order row to carry its OverseasLeaveModel as its view tag. That gives a stable way to pick the row no matter how the groups are laid out, though I should confirm it in the adapter.

So I add a small recursive helper. It walks the decor view depth-first and returns the first view whose tag is an OverseasLeaveModel. It stops descending once it has a match and handles plain Views as leaves. I call performClick on that row rather than faking touch events, because this row is probably a normal clickable view and not a swipe layout. Before clicking, the test waits for "HW2026001" so the data has loaded and the lookup does not come back null. On the detail screen it asserts that both "王海" and "Nordic Vision AB" appear, so the test confirms the right order's details are shown and not just that some screen opened.